TaskExecutor holds a TaskExecutorModel, but the field and its getter still use the old name "fragmentDTO". Callers such as EditDashboard read cache paths and file extensions through getFragmentDTO(), which hides what kind of object they get back. The naming should match the model's type so the code is easier to read.

TaskExecutor keeps its TaskExecutorModel in a field named fragmentDTO and exposes it through getFragmentDTO(). It reads that object for the image URI, the byte budget, the view size, the compress format and the cache directory, and sets the file extension on it. EditDashboard also calls the getter when it starts a crop, to get the cache directory path and the image extension for the destination file. The old name suggests a fragment data-transfer object, which no longer describes the type. I rename the field, the factory parameter and the getter to taskExecutorModel and getTaskExecutorModel. I am not adding a forwarding alias, because a renamed accessor with a stale twin would keep the confusion alive.

The rename changes no behaviour. The work is making sure every caller of getFragmentDTO moves to the new name. EditDashboard's crop path is one. Others across the project probably need the same edit and still need a search, and the compiler will catch any that are missed. No new test is needed beyond the existing build and crop flow still producing a destination file in the cache directory with the right extension.